Starred leagues do not survive a restart of the app. A user stars a league in a list, and it shows up in the favourites carousel with its events, but on the next launch the favourites are empty and the star is off again. Favourites should be remembered from one run to the next. A league starred in an earlier session should still show as starred and be listed in the favourites. Removing a favourite, or clearing them all, should also be remembered, so the app's stored state always matches what the user last chose.

UserFavourites holds the starred leagues in a static in-memory list, sFavourites. The star click listener adds to it and notifies listeners. removeFavourite and clearFavourites take items out of it. Nothing writes the list anywhere, so a new process starts empty. That is the whole bug. The favourites list screen only shows the list "as last loaded", and that was always this run's list. Prefs already exists and is the natural place to keep it. It needs a getter and setter for the favourites, stored as a JSON string.

I'll use Gson to write the list as JSON through a single private keep() method. keep() runs after every change: a star add, removeFavourite and clearFavourites. I'll read the list back once, in a static initializer on UserFavourites, using a TypeToken for List<Favourite>. An alternative is lazy loading on each getter, but the class is all statics already, so class init is the smallest point that covers every entry path. It also means Favourite must round-trip through Gson, and equality after deserialisation matters for contains/remove. That probably holds, because the star state is checked against the list, but I still need to look at how Favourite defines equality. If Prefs returns null, nothing was ever kept and the list starts empty. An empty list is written as "[]".

The catch with a static initializer is tests. The favourites are read only when the class first loads, so a test that seeds Prefs must run before anything touches UserFavourites in that JVM. Robolectric probably reloads classes per test, but I'll keep this the only test in FavouritesListFragmentTest and say why in a comment.

The test should seed Prefs with a one-element list for league 31, sport 1, "Bundesliga" before the activity is built. It should then check that a fresh LeagueListItem row shows its star already selected, with no click. The rest stays as before: open the FAVOURITES carousel, see the league and its events, delete it, and see the empty message. After the delete, Prefs must hold "[]". Clicking the star again should select it and put "Bundesliga" back into the stored JSON. That pins down loading, saving on removal and saving on adding.